Several Javadoc comments on the QName and String constants in C0 point to other constants by line number: "line 78", "line 89", "line 103", "line 142", "lines 106 and 118", "line 90", "line 166". The constants are not in any stable order, so these numbers have drifted and now point readers at the wrong declarations. The comments should name the constant, message or namespace they mean, so a reader can find it by search. The notes on prefix versus namespace URI semantics must stay the same. Runtime behaviour must not change.

C0 is a flat holder of public static final QName and String constants. A few of them carry Javadoc about a point that is easy to get wrong: QName equality depends on the namespace URI and local part, and never on the prefix. To make that concrete, each comment compares its constant with another one, and it names that other constant by line number in the file.

Those line numbers are already stale. The EventManager comment says its partner is "the one at line 78". Counting from the declarations near the string QName, line 78 holds Q__http_oracle_com_D1_DeviceEventSeeder_xsd_D1_DeviceEventSeeder_2l, which is no EventManager name at all. The seeder-xsd comment cites "lines 106 and 118". Line 118 is the DisconnectSoapOut QName, not a D1-DeviceEventSeeder QName. The declarations appear in no natural order, so adding or moving any constant shifts every number after it. The root cause is that the comments hold a fact that has nothing to do with the code.

I could simply recount and update the numbers. That fixes things for now, but they break again the next time a constant is inserted. I could also turn each reference into a {@link} to the other field's name. That holds up under refactoring, but the field names end in unclear suffixes such as _1l, _2l and _1p, and a {@link} on those reads badly. I prefer to name the thing a reader would search for: the local part or message family. So I write "EventManagerSoap below", "the AuthenticationMgr messages", "the D1-DeviceEventSeeder.xsd URI", "the anyURI QName", "the XAIXapp D1-DeviceEventSeeder QNames" and "ReceivePanoramixEventsCallout". For the comment on S_NS_ns1_2m, the name S_NS_ns1_1 is already in the text, so I only drop the "at line 166" suffix.

Each new description still has to pick out the right target. "EventManagerSoap" matches the claim that the two differ only in local part, since it sits in the same eventmanager namespace as EventManager. The seeder comment needs to contrast the oracle.com xsd URI with the XAIXapp xaiserver URI, and Q__..._XAIXapp_xaiserver_D1_DeviceEventSeeder_D1_DeviceEven_1p is one such QName, so "XAIXapp" is the right qualifier. The ns1 comment should say the clashing use is the D1-DeviceEventSeeder.xsd URI. That agrees with both the seeder QName bound to "ns1" and S_NS_ns1_2m. For anyURI I give no position at all, only the local part and the "xsd" prefix that the comment already mentions. The surrounding explanations, such as the prefix being only a serialisation hint and the possible clash when both are written into one document, stay as they are.

Nothing else has to change. Only comment text changes, so no constant value, prefix or declaration order is touched, and no caller can see a difference. Before I finish, I should search the rest of C0 for any other "at line" or "line N" phrasing outside these hunks and fix it the same way, so no stale positional reference is left.

No behaviour changes, so there is no runtime test to write beyond making sure the class still compiles and its existing tests still pass. If the project has a source-level lint or check, a useful guard would fail on Javadoc in this class matching a "line" followed by digits. That pins down the rule that cross-references are by name, not position, and it stops the problem from coming back as constants are added.